The ranged item's use handler and its custom arrow's per-tick update are full of dead code. The handler reads the player's position and discards the values, and the tick method computes coordinates, world and owner references that nothing uses, wrapped in a needless block. I want these cleaned up so the real behaviour stands out, with no change to what players see.

In the item's stop-using handler, once the server-side check passes and the living entity is cast to ServerPlayerEntity, three position getters (func_226277_ct_, func_226278_cu_, func_226281_cx_) are called and their results dropped. They are plain getters with no side effects, so they can go. In the arrow's func_70071_h_, after super is called, the code reads x, y and z, grabs field_70170_p as world and func_234616_v_ as entity, and opens a block that declares imediatesourceentity. None of these is used. The only real logic is removing the projectile with func_70106_y when field_70254_i is set. I will keep that check and its comment at method level and drop the rest. With the local Entity gone, the Entity import is unused, so it goes too; EntityClassification and EntityType are still needed. The same kind of tidy-up applies to GeoderItem's unused position ints.

I am not extracting or renaming anything. That would make the cleanup harder to review, and it is meant to be purely subtractive. Behaviour stays the same: shoot still receives 99, 99, 0. There is no edge case, because removing getters without side effects cannot change execution. A test should check that an arrow disappears on the first tick that field_70254_i is set and still exists before that.